When a VK search fails (for example, a group id that does not exist), the user who started the search gets no feedback. The failure should reach that user as an error popup, and no normal result should be delivered for that search.

This is a test-only change in the SocialMediaTrackerTest class. I add a test that sends a social_vk_search request with query type group_id and keyword 999999999, a group id that probably does not exist. The request carries a session user id built from "e" plus RUN, so that this run's messages can be told apart from others on the shared channels. The test then waits, using eventually, until a ui("vk/error") message mentions that session id. It also checks that no ui("vk/handle") message carries it. Checking the error channel alone would not catch a failure that is also forwarded to the normal result channel.

The test pins down the whole path from the VK worker back to the UI. That path is probably already wired elsewhere; I still need to confirm the error routing keeps the session user id in its payload. The check on vk/handle runs only once the error has arrived, so a late handle message could slip past it. I accept that gap.